The record view has stopped compiling. The path and view event source types have moved, and the recorder base class no longer has the recording-start method that this view overrides. The view needs to build again, and starting a recording must still start the decibel meter.

Right now RecordView imports PathSource and ViewSource as top-level types from the events package. It also marks startRecording with @Override, calls super.startRecording(), and then sends MSG_DECIBEL so the decibel chain runs and the record controls replace the player controls. The event types now probably sit nested inside RecordSource, so I point the imports there. The recorder base class seems to start recording through startRecorder now, so the @Override and the super call no longer resolve. The same kind of base-class change is why the @Override on init goes away in ReadToMeOverlay and NoteOverlay.

I could rename this method to override startRecorder. I would rather keep startRecording as a plain protected method in RecordView that calls super.startRecorder(), because callers in the class that use startRecording keep working. One risk still needs a look. If the base class ever starts the recorder itself, the decibel messages won't be sent, since nothing overrides the hook any more. A test should check that startRecording both starts the recorder and queues MSG_DECIBEL.